Several activities use the bare number 106 as the task id for their initial data-load request. They also use it in the matching case of reqeustSuccess. This magic number is repeated in many places, and a typo on either side silently drops results. The load task id should come from one shared, named definition.

In CreateOrderActivity, onCreate calls mUserBusiness.getUserCouponsList with 106 when serviceTypeId is non-empty. reqeustSuccess then switches on taskId and routes case 106 to showCoupons. The pairing only works because both literals agree, and the same 106 convention appears in the car brand, model and province pickers, city selection, add-car and VIP card order screens. A comment in one of those files already warns that the id must match the case or results never reach the list. The project already has ActionConstant with TASK_ACTION used in AddCarActivity, so a load-task constant belongs there rather than in AppConstant or a per-class field.

I'll reference that shared constant at both the request site and the case label here, importing ActionConstant. It must be a compile-time constant to stay legal as a switch label. Its value should remain 106 so any code still passing the literal keeps working, though I should check for leftovers. Behaviour is unchanged. A test would confirm that a coupon load result with that task id still reaches showCoupons.